After cancelling a confirmed order on the order details page, the confirm section stays visible next to the "Cancelled" banner. Reopening the order shows only the cancelled state. The page should look the same in both cases, so that a cancelled order no longer seems confirmed.

When the order's state is "cancel", the state branch in OrderDetails shows cancelLyt and hides actionsLyt, but it never touches confirm_lyt. For a "draft" order it sets cancelLyt and actionsLyt. The confirmed branch shows the confirm section. The comment says the layout defaults cover the rest. That only holds when the views start from their defaults, as they do on a fresh open. If the same view is refreshed after a cancel, confirm_lyt is still visible from the confirmed state, so both sections appear together.

The smallest fix is to hide confirm_lyt in the cancel branch and update the comment to say so. I am not resetting every view before the branches, because that could disturb the defaults the other states rely on. A test should cancel an order from the page and then assert that confirm_lyt is GONE, which matches what the page shows on reopening.